The Flickr fragment has two problems. First, the readers used for the three network requests are never closed after the response body has been read, so every fetch leaks a stream. Second, the "medium" image URL built for each photo points to Flickr's tiny thumbnail size instead of the real medium size, so medium-sized images look blurry or undersized. Each reader should be closed once it is read, including when reading fails, and medium URLs should return a properly sized medium image.

Three methods in the fragment follow the same pattern. Each wraps `conn.getInputStream()` in a `BufferedReader`, reads line by line into `buffer`, and then logs the result. None of them closes the reader. Because `readLine()` can throw partway through, I wrap each read loop in try/finally and call `reader.close()` in the finally block. That way the stream is released both when the loop completes and when it throws. try-with-resources would be tidier, but it needs a newer Android API level than this code probably targets, so try/finally is the conservative option. Closing the reader also closes the wrapped input stream. Whether the connection is disconnected elsewhere still needs a look. The buffer contents and the logging after the loop stay as they are.

The photo mapping builds each URL from `buildPhotoUrl(photoJsn)` plus a size suffix. Large uses `_b` and thumb uses `_s`, but medium uses `_t`, which is Flickr's small thumbnail size. Switching medium to `_m` gives a genuinely medium image that fits between the thumb and the large version. The other two suffixes stay the same. Anything that relied on medium being small, such as list cells, may probably need its layout checked. A test should confirm that `setMediumUrl` receives a URL ending in "_m.jpg". It should also confirm, ideally with a stub stream that throws mid-read, that the reader is closed on both the normal path and the exception path.